The activities call a request-dispatch method on the request manager that no longer matches its API. As a result, name verification and profile editing, along with other screens, cannot send their network requests. The call sites need to use the manager's current method name so the app builds and these requests go out again.

In this activity, two flows send requests through getRequestManager().sendRequest(this, mRequest, resultClass, callback). The identity insert sets mRequest.status and passes an IdentityInsertCallback. The info edit makes the container_loading view visible and hands that view to an EditInfoCallback so the callback can hide it again. The request manager now exposes this dispatch as execute with the same argument order: context, request, result class, callback. So the fix is a rename at each call site, and the arguments and callbacks stay as they are. I am not adding a sendRequest alias on the manager, because then two names would do the same thing.

The same rename applies to every activity that dispatches requests, including the login, order, withdraw, income and lesson screens. One related accessor rename travels with it: getUser becoming getUserEntity in the activities that read the user. A check should confirm that both requests here still reach their callbacks and that the loading view is still handed over for hiding.